The host screen that shows a single section (More, News, Media, Slogans, Signboards, Alerts) according to the navigation id it is launched with does not build. Its fragment-swapping code calls a transaction type and methods that do not exist in the AndroidX fragment API, and the Alerts branch uses a companion name that does not match. As a result, none of these sections can be opened. The host screen should put the requested section's fragment into its container under the same tags as today, and it should still close itself when the id is unknown.

The activity switches on `navigationId`. Cases 99 and 5 through 9 each open a transaction, put a fragment into `R.id.fl` under a tag ("More", "News", "Media", "Slogans", "Signboards", "Alerts") and complete the transaction. The default case calls `finish()`. The intent of each branch is clear, but it is written against the type `n_2` and the methods `a()`, `m(...)` and `g()`. These names are unclear and do not match `FragmentManager`/`FragmentTransaction`. I read them as begin, replace-with-tag and commit, because the three-argument call takes a container id, a fragment and a tag, and only replace and add fit that form. So I will use `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`.

I will keep `replace` rather than `add`. The comment above the switch is about not leaving the screen empty, and the tags suggest callers look fragments up by name, so a single fragment in the container is the right state. I will keep plain `commit()` and not switch to `commitNow()` or `commitAllowingStateLoss()`. This probably runs during creation, before state is saved, so the normal commit is enough, and changing its timing is not part of this fix. I could fold the six branches into a helper, but I will leave the per-case structure as it is so the fix stays mechanical.

The factory names also have to resolve. `AlertFragment.COMPANION` becomes `AlertFragment.Companion`, and I still need to check that `AlertFragment` really exposes that name. Alongside this, `MoreFragment` gains a `Companion` with `newInstance()`, `SignboardFragment`'s companion gains `newInstance()`, and `ArticleFragment`'s factory method is renamed to `newInstance()`. `MediaFragment` and `SloganFragment` still need a look. A test should launch the activity with each supported id and check that a fragment of the expected class sits in `R.id.fl` under the expected tag. It should also check that an unknown id finishes the activity.